The init answer for a grid-based popup, such as the country value-help or the status-bar output, carries the grid's property names, but not the grid's actual lines. So we cannot check which rows a page receives, for example the country ids and names or the status messages with their types. The grid contents should come back in the answer so pages and tests can read them.

Today fillProtocol in TEXTGRIDHandler registers the TEXTGRIDControls.js library and the scalar grid properties: single-select as boolean, cursor management as int, grid-focused as boolean. It does not register the array holding the lines, the display order, or the sort info. The answers in ControlModelsTest therefore show only things like "props" ("id;name") and an included adapter value, never the rows themselves. I plan to add m_arrayprop, m_displayitemsprop and m_sortprop to the protocol with no type, since they are objects and arrays and not scalars. I will add a comment explaining that a page reads them only when its access file names them, so pages that don't ask for them are probably unaffected.

The tests should pin down the real contents. For the CASA_c11 popup after init, idValueLines should list ids "NO,IT" and names "Norway,Italy". After reactonStatusBarHelpRequest, the included StatusbarOutputAdapter answer should give line texts "Rank missing,The name must not be empty" and types "W,E", in that order. The list and listOf helpers on Answer still need a look to confirm they pull one field per item in order.